Business exceptions across the VTOL direct rules and activities are raised with bare numeric codes such as 10047, 10038 and 10101. It is unclear what each code means, and it is easy to type the wrong one. Each error should be raised through a named, shared definition instead, and the codes the rules emit must stay the same.

In ValidatePointsLookup, when loyalty isn't allowed but the card config is valid, the rule throws BcBusinessExceptionFactory.create(10047). VtolPaymentRule hardcodes the same 10047 for the same condition, and other rules and activities scatter 10038, 10037, 10043, 10101 and more. Nothing ties those numbers to their meaning. I'm adding a shared set of named codes in the entities package and using TRX_INVALID_POINTS_LOOKUP here. A per-class constant would keep the duplication and let two classes drift apart for one error, so I'm not doing that.

The one thing that matters is value equality. TRX_INVALID_POINTS_LOOKUP must resolve to exactly 10047 as an int the factory accepts, or message lookup and client handling break silently. I need the import here. The other call sites get converted the same way, and unseen ones still need a grep. A test should assert that each named constant equals its old literal, and that this rule still throws 10047 when isLoyaltyAllowed is false and the card config is valid.